Error reporting through WDErreurManager goes through a confusing set of method names that mean the same thing. Some call sites use single-letter methods whose meaning is unclear (g, v, w). Others use English names like reportError, raiseError and handleException. The secret-string class and several components (speech AI, chat AI, widgets, UI thread helper, traversal filters) mix these. I want every caller to use one consistent pair of descriptive names: one for raising an error from a message and one for handling a caught exception. Behaviour must not change.

Right now WDChaineSecrete reports problems to WDErreurManager in three different ways. JNI failures go through g(e) in two places and w(e) in three others. Refused reads and impossible conversions go through v(message). Elsewhere the same two operations appear as reportError and raiseError for messages, and handleException for caught throwables. Nobody can tell from the name whether g and w differ, so I'll unify everything. Caught exceptions go through traiterErreur. Message-based errors go through declencherErreur, including the overload that takes a code and two messages, used in WDAPISpeechIA.

The one real risk is in this file. Both g(e) and w(e) end up as traiterErreur, so I need to look at WDErreurManager and confirm the two did the same thing. The same check applies to handleException and the other aliases. If g and w differ, for example in whether they rethrow, merging them would quietly change behaviour in the constructor-side and getIdentifiantJNI paths. I'll keep the surrounding control flow exactly as it is. The string and byte getters still return their value after the error is raised, as the existing comment says. The catch blocks still return null, and getIdentifiantJNI still returns nativeId.

The old aliases probably have other callers in files I'm not touching in this pass. I'll search the project for every remaining use before deciding whether to delete or deprecate them. A test should cover three things in the secret-string class. A refused read raises an error whose message is the ERR_LECTURE_CHAINE_SECRETE_NON_AUTORISEE text. Assigning an incompatible object raises CONVERSION_IMPOSSIBLE with both type names. A WDJNIException from the native helper reaches the error manager's exception handler and the getter returns null.